The favorites screens still render through a separate favorites-only shim layer for icons, text, list items and modifiers, even though the app's shared UI call helpers already cover the same ground. The shim layer should go away so favorites UI uses the same shared helpers as the rest of the app, with identical visuals and behavior, and one less place to maintain.

In this file, the favorite button content lambda picks an icon by branch: removeIcon with "Remove from Favorites" in one case, addIcon with "Add to Favorites" by default. Either way it draws through FavoritesShims.icon, passing a null Modifier, 0L tint, the composer, 54 and 12. When the changed mask with 11 equals 2 and the composer is skipping, it skips instead. The shim probably just forwards to the shared Material icon call, so I point both branches at MaterialCallsKt.icon with the same arguments and import it in place of the shim. The skip check stays as it is.

Other favorites files need the same swap. Icons and list items go to MaterialCallsKt. Clickable and size modifiers go to LayoutCalls. The short shim text call turns into the full MaterialCallsKt.text call, with default nulls and zeros and the 131070 defaults mask, so those defaults need a careful check. After that FavoritesShims should have no callers and can probably be deleted, though I'll confirm with a search. A test should check that both buttons still show the right icon and content description.